The home screen sets up Bugly's Beta upgrade handling, but Bugly itself never seems to be started, so in-app update checks probably never reach the user. The chat kit is also brought up with only its defaults, without the app's own customisations. Both should be in place when the home screen starts, so upgrades are offered and chat looks and behaves the way the app intends.

IndexActivity already imports Beta, UpgradeInfo and UpgradeListener and builds an upgrade listener in an anonymous class near the end of a setup method, but nothing starts Bugly, so that listener is probably never called. I'll call Bugly.init with the application context right after the listener is built, at the end of the same method. Beta options generally have to be set before init, so that order matters. I'm passing false for debug mode. The app id stays a placeholder for now and still needs the real value from the project's Bugly console before this does anything useful. Starting Bugly in the Application class is another option that still needs a look, but keeping it beside the listener it depends on is the smaller step.

For chat, IMKitInstance calls YWAPI.init and then YWAPI.getIMKitInstance, both inside the SysUtil.isMainProcess() check. I'll run the custom initialisation in the openim package, CustomSampleHelper.initCustom(), between those two calls, so the customisations are registered after the SDK is initialised and before the kit instance is created. A test should check that the kit comes up customised on the main process only, and that the upgrade listener fires once Bugly has a valid id.